Each time a mic seat view's data is bound while its stored screen location still has a zero slot, a fresh global layout listener is attached and never removed. Rebinding therefore stacks duplicate listeners that all rewrite the same location. The view should keep only one such listener for its whole life.

The comment on locationXY says a zero in any of its three slots makes bindData register the layout listener. getLocationXY adds an OnGlobalLayoutListener to the ViewTreeObserver on every call, and its own comment says that listener is never removed. A view whose location is still partly zero, such as one not yet laid out or with zero height, can be bound several times. Each bind then adds another listener. Every global layout pass runs all of them, they write the same array, and they pile up for as long as the view lives.

The simplest fix is a boolean field, locationListenerAdded. getLocationXY returns early when it is set and sets it before registering. Because the first listener keeps running, it updates the values on later layout passes anyway. I thought about removing the listener once the values are non-zero, but the existing comment says the values are meant to follow the view as it moves, so I keep that behaviour. I also update the locationXY comment to match. A test should call bindData repeatedly while locationXY contains a zero and check that only one listener is registered.